Our fragments tie their network requests to the lifecycle through a homemade `bindLifecycle()` helper on the base fragment. It only forwards to the library's own lifecycle binding and adds no behaviour. Two names for one thing confuse readers and invite drift. I'd like one way of binding requests to the fragment lifecycle across the codebase, with the redundant wrapper gone and behaviour unchanged.

`BaseFragment` extends `RxFragment` and declares `bindLifecycle()`, which does nothing but return `bindToLifecycle()` from RxLifecycle. Every request in this personal-center fragment (unread message count, sign-in state, gold balance, user info) calls `.compose(bindLifecycle())`. The same pattern appears in many other fragments: DayBallGuess, BasketballGuess, HomeTabFragment, which extends LazyLoadFragment, and others. I could keep the wrapper and mark it deprecated, but it adds nothing. Deleting it and calling the inherited `bindToLifecycle()` directly is the cleaner fix, and the semantics stay identical because the wrapper was a straight delegation.

Because the method is removed from `BaseFragment`, every caller must switch in the same change or the build breaks. That includes `this.`-qualified calls and chained forms like `.observeOn(...).compose(...)`. I also want to update the GameProfitItemFragment doc comment that names the old helper. I'm only renaming the call, so the position of `compose` relative to `subscribeOn`/`observeOn` in each chain stays as it is. A search of the whole project for `bindLifecycle(` should turn up nothing afterward, probably including any activities or adapters that reached it through a fragment. The main check is that the project compiles. A test of one fragment could still confirm that a request is disposed when the fragment is destroyed.